ContextHelper still depends on helpers that other parts of the SDK have stopped using. It resolves in-app layout IDs through ResourceUtils, hands log messages to DataSender, and imports NetworkType from a network-status package. The rest of the SDK now settles on a single notifier class for resource lookups, the shared Log2 logger, and the NetworkType nested under the settings enums. Because ContextHelper has not followed, it is out of step with its neighbours and may fail to build against the consolidated types. It should use the same shared utilities as the rest of the SDK, and the in-app views it launches must behave exactly as before.

ContextHelper builds Intents for UIEventsHandler to show the full, mini/header/footer, rating and survey views. For each one it looks up a layout resource ID by name through ResourceUtils.getResourceId. The IDs go into the intent, and the survey path puts it in as "resid". UIEventsHandler then does its own lookups of the same layout names and compares them against resId to choose which view to render. UIEventsHandler is moving to FenranexNotifier.getResourceId. If both sides do not resolve through the same helper, there is a small chance the IDs diverge and the view dispatch silently falls through. I want both ends using the one lookup.

This is a straight substitution. FenranexNotifier.getResourceId takes the same arguments of context, resource type and name, so every call site keeps the exact layout strings. These are "fenranex_sdk_inappfullview", "fenranex_sdk_inappminiview", "fenranex_sdk_inappheaderview", "fenranex_sdk_inappfooterview", "fenranex_sdk_ratingview" and "fenranex_sdk_inappsurveyview". The mini-view branch keeps its equalsIgnoreCase checks on "Mini", "Header" and "Footer", and miniViewResId still defaults to 0 when none match. I could keep a thin ResourceUtils wrapper around the new helper, but that leaves two names for one operation, which is the drift I am trying to remove.

The logging method near the end currently calls DataSender.send(message) in both branches. One branch first truncates the message at an index. I'm switching both calls to Log2.info(message) to match the logger already imported elsewhere, such as the file that uses PushNotificationHelper. The truncation logic and the surrounding empty catch stay as they are. I should check whether anything downstream relied on DataSender actually transmitting these strings. If it did, this changes what leaves the device, and whoever owns that behaviour should confirm it.

The NetworkType import moves to velverix.util.settings.SdkEnums.NetworkStatus.NetworkType, the same path ApiClient and others now use. ApiClient also switches from getCode() to getValue(), so I need to check any NetworkType comparisons inside ContextHelper and make sure they use the accessor the relocated enum exposes. The DataSender and ResourceUtils imports go away. Other callers of those old classes probably exist and still need checking; I shouldn't delete the classes until they are accounted for.

For tests, the thing to pin down is that the resid ContextHelper puts into each Intent equals the ID UIEventsHandler resolves for that layout name. Each view type should then route to the right branch. Header and Footer in particular should map to their own layouts rather than to the mini view, and an unknown type should still yield 0. A second check is that the logging path no longer calls DataSender and still writes both the truncated and the untruncated message.